The layout comments in MainActivity's slot-sizing code use the shorthand "w=" for slot widths, next to full words like "height" and "tall". That reads unevenly and the abbreviation is easy to misread. The comments should spell out "width" consistently so the example dimensions are clear to readers.

The code that fills slotLayouts carries comments with worked examples for a 1920x1080 screen. The landscape branch for one slot says the slot is 48 px narrower, giving "w=1872" and height 1032. The case 2 comment says slot 0 has x=2, w=912 and slot 1 has x=1004, w=912, both 1032 tall. Height and "tall" are written out, but width is reduced to "w", so the comments mix styles. I'm only changing comment text: "w=1872" becomes "width 1872", and the two-slot comment uses "width=912" for both slots. Spelling out "width" makes the case 2 line longer, so I'm moving "and" onto the next line to keep it within the usual wrapping. The numbers stay the same, and so do the screenWidth > screenHeight checks and the assignments to slotLayouts. Behaviour doesn't change, so no test is needed. A compile check is enough to confirm the comment markers stay intact.